Several Robolectric test classes each keep a private copy of the same "keep running the app until this condition holds" loop. The copies disagree: the onboarding tests give up after 30 seconds and return nothing, the tour tests allow 60 seconds and return whether the condition held, and the comments tests settle in their own way. This duplication makes waits inconsistent and easy to get wrong when new tests are written. The test host should offer one shared wait that every class uses, reports whether the condition was met, and behaves the same everywhere.

Right now the onboarding tests define a private `await(condition)` that sets a deadline 30 000 ms ahead and keeps calling `host.settle(until = condition)` until the condition holds or the deadline passes. It returns nothing, so a caller that cares about the outcome runs a separate `assertTrue` on the same state afterwards. The tour tests have a near copy with a 60 000 ms deadline that calls `host.settle(5_000, done)` and returns `done()`, which lets them wrap it directly in `assertTrue`. The comments tests' `waitFor` is different again: it calls `host.settle` with a block that idles the main looper by 20 ms, runs `measureAndLayoutForTest` on the Compose roots, and checks the condition.

These loops exist because `settle` on its own stops once the screen stops changing for a moment, as the tour helper's comment says. A slow network round-trip or a debouncer can leave the screen unchanged while work is still pending, so each class added its own retry loop. Three versions of one idea, each with a different limit and not all with the same return type, means a test's reliability depends on which file it lives in.

My plan is to put a single `await` on the test host and make every class call it. It returns a Boolean, so onboarding can keep calling it for the wait alone and tour and comments can assert on the result. Comments' `waitFor` becomes a one-line `assertTrue(host.texts().toString(), host.await(condition = condition))`, and its `ShadowLooper` and `TimeUnit` imports go away. I am leaving `settle` as it is, not making it retry, because other tests, such as the push tests, still call `host.settle { ... }` directly and probably rely on it returning once the screen is quiet.

The edge cases are mostly in the calling convention. The onboarding test that passes a stored lambda, `membership`, uses the named form `host.await(condition = membership)`. That suggests the shared function takes other parameters before `condition`, so I need to check the signature before relying on a positional argument. The function should check the condition before settling, so a condition that already holds returns at once, and it should return the final evaluation rather than whatever was true on the last pass. Comments' old helper advanced the looper clock and laid out Compose on every pass. The shared wait must still let the mention debouncer fire and let Compose lay out its changes, or the comments tests will regress. I still need to confirm that in the host.

For verification, the existing onboarding and tour flows are the main check: sign in, sign up, skip then join, the forgot-password external intent, and the tour code claims should all pass unchanged on the shared wait. The comments tests for sending from the new screen and for the signed-out "Sign up required" prompt depend on typed text and network replies showing up after a delay, which is the situation that needs a retrying wait. A push test that waits for the highlighted comment's text covers the same need.